In the application form screen, the methods that open the dialer for the police number and open the app's system settings page build their intents through throwaway local variables. This adds noise for no reason. The code should be tidied so these calls read more directly. Behaviour must stay exactly the same.

Right now dialPolice creates an ACTION_DIAL intent for "tel:110", keeps it in a local variable, and then passes that variable to context.startActivity. In openAppSettings, the package Uri built with Uri.fromParts and context.getPackageName() sits in a local just to be handed to intent.setData. Neither local is reused, so each is only an extra line to read. The fix is to inline them: build the dial intent directly inside the startActivity call, and pass the fromParts result straight into setData. I am not folding openAppSettings into a single expression, because the intent still has to be created, given its data, and then started, and a named intent keeps those steps readable.

The comment in dialPolice says ACTION_DIAL only fills in the number and needs no CALL_PHONE permission. That stays true and the comment can stay as is. The other files in this cleanup still need a look for the same pattern. No new test is needed. If there are any existing checks on the started intent's action and data, they should still pass unchanged.